In the neighbor help list, a refresh broadcast that carries no scope limit reloads without going back to the first page or turning loading more back on. Also, every list type, category and page reads one shared cache entry, so a failed request can show the wrong content. Refreshes should always start clean, and cached content should match the view.

The broadcast receiver reads "scopeLimit" and resets page to 1 only when that extra is not -1, then calls requestData(false). So a plain refresh can ask for whatever page the user last scrolled to. And if load-more was turned off earlier, probably after the last page was reached, it stays off. I'll reset page unconditionally and call recyclerView.setEnableLoad(true) before requesting. I'll keep the scopeLimit update conditional, since a missing extra shouldn't overwrite the current scope.

The request uses CacheMode.REQUEST_FAILED_READ_CACHE with the fixed key "request_neighbor_contents". On a failure it can serve data cached for another type, titleId or page. I'll build the key from type, titleId and page so each combination caches separately.

A test should check two things. First, a refresh without scopeLimit requests page_id 1 with load re-enabled. Second, a failed request returns the cache for its own type, titleId and page, not data from another view.